The parcel creator for our argument and result types no longer builds. It still refers to the avatar picker results (Failure, RemoveCurrent, SelectPhoto) and the purse refill payment methods (Card, GooglePay) as classes nested inside AvatarPickerDialog and PurseRefillArgs. The rest of the project now declares and uses these as standalone types under their flat names. The creator should create and size arrays of exactly those types, so that results and arguments passed through parcels still come back as the classes their consumers check for. Case numbers and the read order of every case must stay as they are.

Today ArgsCreator imports AvatarPickerDialog and PurseRefillArgs and reaches the concrete types through nesting: AvatarPickerDialog.AvatarResult.Failure, .RemoveCurrent and .SelectPhoto, and PurseRefillArgs.PaymentMethod.Card and .GooglePay. These names appear in both createFromParcel (cases 4, 5, 6, 8 and 9) and newArray (the same case numbers). Elsewhere, for example in FragmentResultListener, the failure result is built as AvatarPickerDialog$AvatarResult$Failure. That tells me the types now exist as top-level classes with those flat names, not as members of an outer class. The nested paths therefore no longer resolve, and this file falls out of step with its consumers.

The fix is to import each concrete class by its flat name and to use those names wherever the nested path appears today. The two broad imports go, and five specific ones take their place: three for the avatar results and two for the payment methods. I could keep the outer imports and write fully qualified flat names inline instead. That would leave dead imports, and it makes the switch statements harder to read than a plain import list. I also do not want to add nested aliases back into AvatarPickerDialog or PurseRefillArgs just to satisfy this one file. Every other user has already moved to the standalone types, so the creator should follow them. The dollar signs in these names are unusual, but they are how the types are declared, so I use them as they are.

The parcel protocol itself must stay fixed. Case 4 reads one string. Cases 5 and 9 read and discard one int, because the writer emits one for each stateless singleton, and then they return the shared INSTANCE. I need to check that the flat RemoveCurrent and GooglePay classes expose INSTANCE under that name. Case 6 reads a Uri with the class loader of the SelectPhoto class. That loader must now come from the flat SelectPhoto, or a loader lookup could end up on a class that no longer exists. Case 8 still reads a long and then two strings, in that order, for Card.

newArray matters more than it seems. A typed array of the wrong component class would still compile if the old names resolved to something, but it would fail at runtime when the framework stores elements into it. So every newArray case has to name the same class that its createFromParcel case returns.

Other places probably still need a look. The matching writeToParcel implementations, wherever they live, must still write the fields in the order this creator reads them, including the single int for the singletons. Any CREATOR field that hands out an ArgsCreator with these case indices must point at the right index for the flat classes. I should also search for any other file that still uses the nested paths for these five types.

A test should round-trip each of the five types through a Parcel and check three things: the result has the expected class, the fields come back equal, and for RemoveCurrent and GooglePay the object is identical to INSTANCE. Those two cases should also confirm that the parcel data position ends right after the one int. For SelectPhoto the Uri should survive the trip. For every affected case, newArray should return an array of the requested length whose component type is the flat class, and it should accept an element created by the same case.